On devices running Android versions older than 8.0, importing a client certificate always fails. The certificate bytes are never decoded there, so the import is reported as failed even when the base64 data and password are valid. On those older versions, asking for the kill switch or always-on VPN state also crashes with an error instead of returning false when the corresponding secure setting has never been set. Certificate import should work on every supported version, and both state queries should return false when the setting is absent. That way older devices behave the same as newer ones.

When the client certificate is stored, `serializedCert` starts as an empty array. It is only filled by `Base64.decode` inside a check requiring `SDK_INT >= KITKAT && SDK_INT >= O`. The KITKAT half adds nothing, and the O half means that below API 26 the empty array goes straight to `KeyStore.load`. That cannot yield a usable PKCS12 store, so the method ends up returning false. `android.util.Base64` is not an API 26 addition; `java.util.Base64` is, and that is probably what the check was guarding against. So I will decode unconditionally. The existing comment still holds: malformed input throws `IllegalArgumentException`, and the existing catch turns that into false. While I am here, the `FileOutputStream` is closed only on the success path, and a failing `store` leaks it. Try-with-resources fixes that without changing which exceptions reach the catch.

The two VPN queries read `Settings.Secure.getString` on the pre-API-29 path and call `.matches(...)` on the result. `getString` returns null for a key that was never written, which is the normal state on a device without always-on VPN, so this throws an NPE. `matches` is also a regex test, and the dots in `com.bellelor.android` match any character. Flipping the comparison to `"1".equals(...)` and `"com.bellelor.android".equals(...)` handles null and gives an exact literal match in one step. I prefer that to adding a separate null check in front of `matches`.

For edge cases, a blank or garbled certificate string on old APIs now reaches the decoder and the catch, just as it already does on newer ones. A setting value like "1 " with stray whitespace still does not count as on, since `matches` already required the whole string to match. That is consistent with the comment saying "1" means lockdown is on.

Tests should force `Build.VERSION.SDK_INT` to a value below 26, such as 25, through `ReflectionHelpers`. They should then assert that `tryCreateClientCertInternally` returns true with a valid PKCS12 payload. Separately, they should force SDK 28 with the secure settings unset and assert that `getKillSwitchState` and `getAlwaysOnVPNState` return false rather than an error string.